The image-handling code in EditRoomActivity copies each taken or picked bitmap into a throwaway local called bm. That local is then compressed to JPEG and Base64-encoded into whichever of the three slots is free. The alias does nothing, and the comment on it ("bm is the bitmap object") repeats it in all six branches. It adds noise to code that is already very repetitive, and it differs from how the Add screens are being tidied. I want the alias gone so the branches read directly. The images kept and uploaded must stay byte-for-byte the same.

In EditRoomActivity, onActivityResult has two paths, one for the camera and one for the gallery. Each has an if/else-if chain over baseCode1, baseCode2 and baseCode3 that fills the first slot whose value equals the empty string. Every branch does the same five steps. It makes the matching frameNewImage visible and sets the bitmap on newImageN. It declares a local Bitmap bm equal to takenImage or yourSelectedImage. It compresses bm as JPEG at quality 100 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT into the slot. Then it increments numbersOfImage.

The local bm is only a second reference to the same object. It does not copy anything, and nothing in a branch reassigns it or the source bitmap between the alias and the compress call. So calling compress on takenImage or yourSelectedImage directly is the same operation. The trailing comment exists only to explain the alias, so it goes too. Because bm is declared separately inside each branch block, removing it cannot affect another branch or cause a name clash. The baos and byteArrayImage locals stay where they are.

The code itself suggests a bigger refactor. All six branches differ only in which frame, image view and slot field they touch, so a helper that compresses and encodes a bitmap would remove most of the duplication. I am keeping this smaller on purpose. The slot fields are assigned by branch, and pulling that into a helper means returning the string and assigning it at each call site. That is a change in structure that deserves its own review. The sibling screens, AddRoomActivity and AddPropertyDetailActivity, are getting the same narrow treatment: their immagex alias is dropped in favour of compressBitmap or yourSelectedImage. Keeping the edit screen in step with them makes a later shared helper easier to write. I am also leaving the byteArrayImage local in place here rather than inlining baos.toByteArray() the way the other screens do. Both read fine, and keeping it makes the edit easy to check.

Nothing about the encoding changes. It stays JPEG at quality 100, and the existing comment near the first slot notes that Base64.DEFAULT wraps the output with line breaks. That wrapping stays. The slot-selection order, the frame visibility toggles and the numbersOfImage increments are untouched. A null bitmap would still fail at compress just as it failed at bm.compress before, so behaviour is the same there too. Any handling for that case belongs to separate work.

I also need to check the else-if branch for slot 2 in the camera path, whose condition line falls outside the hunk I am editing. It should follow the same pattern, but I want to confirm that no later line in that branch still refers to bm. If one did, removing the declaration would break compilation. That check applies to all six branches, and so does a search of the file for any other use of the name.

A test should pin down the outputs. For a fixed bitmap fed through each path, the camera path and the gallery path should fill baseCode1, then baseCode2, then baseCode3, and each string should be byte-identical to what the code produced before. It should also check that numbersOfImage rises by one per image, and that the matching frame and image view are shown. If the project has no instrumented tests for this activity, a manual pass picking three images and saving the room is the least I should do.